If a user submits a password change, or another account form such as the profile edit, and then goes back before the server replies, the reply is handled by a screen that is no longer shown. The app can then fail or leave the user stranded. The stored new password and profile should still be kept, and the user should stay on the settings screen without a crash.

In FLPasswordFragment the reply handler stores the new password's md5 in RenlaLorPassword and commits it. It then calls getResources() to build the success alert and calls activity.back(true). On failure it builds an error alert the same way. If the user has already pressed back, the fragment is detached, so getResources() probably throws. Even if it did not, back(true) would pop a second screen and leave settings. The profile, profile edit, login and sign-up fragments follow the same pattern, so they all need the same guard. For login, only a successful reply should still be stored. I'll check isAdded() after the preference commit and return early. That way the saved data survives and the UI work is skipped. I'll also check it before the error alert.

I prefer this to cancelling the request when the screen is left, because the server may already have applied the change. The stored credentials must then match it, or the next login would fail.

The test logs in, fills in all three fields, taps OK and presses back at once. It waits for mainLoadLayout to become GONE, then asserts two things: the stored password hash equals md5("nouveau77"), and the top fragment is FLSettingsFragment. I'll write a matching test for the profile edit.